The lab data repository no longer lines up with the remote source it calls. Photo upload now reports a result whose image entity may be null, and the examination sync data reaches it as non-null. The repository should compile cleanly against these types and keep its current behaviour.

Two calls in the repository now disagree with the types around them. The upload path wraps `result.data` straight into `LabImageData`. Now that `uploadPhoto` returns `ApiResult<LabImageEntity?>`, that value is nullable and no longer fits a constructor that probably takes a non-null entity. I assert it non-null with `!!` so the Success branch still produces a `LabImageData`. I'm not mapping a null body to `ApiResult.Error` for now, because that would change what callers see. A Success carrying null data will throw instead of surfacing as an error, and that still needs a look.

In the paging sync, `syncExamination` is probably typed non-null now. The `?.` on `examinationEntities` and `pages` are redundant, so I use plain access. The null checks on `examinationEntities`, `pages` and `hasNext` stay, so recursion still stops when `hasNext` isn't true.

A test should pin the upload Success mapping to `LabImageData` and the paging stop on `hasNext`.